The finances hub screen and the TV-rights flow it leads to have no automated test. When a club's TV deal has run out, the finances screen should still show the club's cash balance, formatted as a whole number. It should also let the manager open the TV contract chooser, pick an offer and confirm it. Without coverage, a break anywhere along that path can leave a club with no TV income and go unnoticed. Please add a test that walks this whole path and checks that the confirmed deal is saved.

The Finances activity shows the team's cash in fin_balance. Its fin_tv_button starts ChooseTVContract. The chooser shows offers, opens a contract dialog for the chosen one, and saves it when the user confirms. I want one Robolectric test in HubJobsTest that covers this path. To set up the state, I insert season info for the club, load session.getTvContracts() through ContractsDbHelper, and call setTeamTvRights(club, 0, 0) so the club looks like it has no active deal. I read getTeamCash first so the balance check uses the same number the screen should show. The expected text comes from a default NumberFormat with zero fraction digits, which makes the check depend on the default locale's grouping.

The sponsor choosers are moving to a shared ContractDialog with onConfirm and onCancel callbacks. So the test should drive the TV chooser the same way. It clicks the offer at F6, idles the main looper so the fragment is attached, and looks up the dialog by its "contracts_tvDialog" tag. It then clicks ResourceIds2.confirmButton and idles the looper again. The TV chooser still needs a look to make sure it uses that dialog and tag.

The saved values should be checked loosely. The sponsor screens pick offers at random, and the TV chooser probably does too, so I only assert that getIdTvRights and getNumSeasonsLeftTvRights are now positive. The test should also pin down three more things: that the chooser finishes after confirming, that Finances actually starts ChooseTVContract, and that the balance text matches the formatted cash.